The launch test only checks a fresh install: the bundled ringtones get unpacked and listed, then home opens. It never covers a ringtone folder that already holds files, such as a stale one-byte copy of a bundled tone or a tone the user added. Those files should still show up in the player list, and each bundled tone should be overwritten with its full packaged content. Without that check, an upgrade could leave users with broken or missing tones.

Right now the launch test builds the ringtone directory path only after launching, then checks each listed entry: its play URL matches a file in that directory, the file is non-empty, and the names come out as exactly Robin, Sparrow and Thrush. So it only proves that unpacking into an empty folder works. What it misses is a device whose folder already holds files. A tiny leftover Robin.ogg that never gets refreshed would pass a "length greater than zero" check. An extra file like Old.ogg would make it unclear whether the list comes from the bundled asset names or from what is actually in the folder.

I want to move the directory setup to before AppHost.launch(), create the folder, and write a single byte into both Robin.ogg and Old.ogg. After launch I expect the listing to include Old.ogg next to the three bundled names, which pins down that the list reflects the folder's contents. I also expect Robin.ogg to end up larger than 1000 bytes, which shows the stale file was overwritten with the real asset. The per-entry non-empty check proves little, because a one-byte file like Old.ogg or a stale Robin.ogg still passes it. So I drop it and keep the specific size check on Robin.ogg. The launch code itself may need a look to confirm that it overwrites existing files and lists the directory rather than the asset names.